The memory boost screen keeps popping up on top of the cool lock screen even while that screen is already open. The memory check should skip launching the boost screen whenever the cool lock screen is showing, so the two screens do not stack or fight each other.

When used memory reaches `memoryThreshold`, the service decides whether to start `BoostMemoryActivity` by reading the `lock_screen_launching` preference. That is probably the wrong flag. `CoolNewActivity` sets `cool_launching` to true when it opens, in the default shared preferences. So the guard probably never sees the lock screen as active, and the boost activity starts over it. The fix is to read `cool_launching` instead, which keeps the existing condition and default of false. I do not want to add a second flag that would have to stay in sync with the first.

One thing still needs a look. I must confirm that `cool_launching` is reset to false when `CoolNewActivity` finishes, or the boost check would never fire again. I also need to check that the service reads the same default preferences. `CoolNewActivity` will also register for the service's unlock action, so either unlock path closes it. A test should cover both cases with memory at or above the threshold: with `cool_launching` true, no boost activity starts; with it false, the boost activity starts.